FaceLoadingActivity builds its error messages by calling a helper from an unrelated messaging library (com.netease.nimlib.session.a.k_2.g) just to join two strings. That is hard to read and ties face verification to that library. The messages should still be built from the same parts, with no dependence on that helper.

When the wish, NFC or toyger step reports an error, FaceLoadingActivity appends that error text to errorMsg through k_2.g. It then sets errorCode to A4005, A4004 or A4001. The name k_2.g says nothing about what it does, and it pulls in a class that has no place in face verification. I'll use plain string concatenation instead, errorMsg + wishError and so on, and leave each TextUtils.isEmpty guard and error code as it is. A small local helper would just be another opaque wrapper, so I won't add one. The sibling upload callbacks and LanguageManager call the same kind of helpers (k_2.e, e_2.f, appendTwo, concatFour), and I'll replace those with String.valueOf and concatenation too.

One edge case: if errorMsg is null, plain concatenation produces "null…". I still need to confirm that k_2.g behaves the same way, and that errorMsg always starts non-null. A test should feed each failing step and check both the joined message and the code.